The must-call analysis in MustCall misses violation candidates. When one call-graph node matches the antecedent of several rules, only the first rule is paired with it, and the other rules wait for a later node. Every matching rule should be paired with that node.

For each node, the loop walks workingSpecs with the iterator it2. When a rule's antecedent accepts the node's method reference, it records a ViolationCandidate. It then removes the rule with workingSpecs.remove(s) and breaks. The break is there partly because the iterator would fail after the collection changes underneath it. As a side effect, a node can only ever pair with one rule. If a second rule also matches that node, it is deferred to some later node or never recorded at all. That is wrong.

I'll remove through the iterator with it2.remove() and drop the break. The loop then keeps checking the remaining rules against the same node without a ConcurrentModificationException. Each rule is still removed after its first match, so it pairs with at most one node. I'll update the comment to say this. A test should cover one node matching two rules and expect two candidates, both naming that node.